The packages screen's loading code calls its reactive pipeline and disposable container through unclear single-letter methods (a, b). It should use the library's real operator names for adding, subscribing-on, observing-on and subscribing, so it compiles against the real API and reads clearly.

Right now PackagesPresenter builds its packages request through getDataManager().getApiHelper().getPackages(). It adds the result to the composite disposable with a(...), sets the schedulers with b(...) and a(...), and subscribes with another a(...). These one-letter names are unclear. They overload the same letter for different operators, so I can't tell which call is the scheduler switch and which is the subscription. Read in chain order, they are add, subscribeOn with the IO scheduler, observeOn with the UI scheduler, and subscribe with the Consumer<PackageResponse> that calls handleResponse.

I'll rename each call to its real operator and keep the order, the schedulers, the consumer and the handleResponse call as they are. The other presenters are moving to the same names, so the code base stays consistent. The comment about disposing the subscription with the presenter's others still holds, because the call still goes through getCompositeDisposable().add. Any test should check that handleResponse runs on the UI scheduler after the request runs on the IO scheduler. It should also check that disposing the presenter's composite disposable cancels the request.